The friend-service notify and function ids are written out as bare numbers all over the UI code. Examples are 6492162 for the add-friend invite notice, 6492161 for the full friend sync, and 6488065, 6488085 and 6488071 for friend-add and invite-reply results. Each fragment registers, unregisters and checks these literals by hand, so a typo or a changed id in one place silently breaks notifications. The ids should be referred to by name from the friend service interface, the same way the organize service ids already are.

In TabFragmentMessage the friend invite notice is handled by registering 6492162 with getIFriendService() when the fragment sets up its listeners, unregistering it in onDestroy before super.onDestroy(), and matching busiId == 99 && notifyId == 6492162 in the notify handler. Those three places have to agree, and nothing ties them together except the repeated literal. The organize service calls right next to them already use names like IOrganizeService.FUNC_ID_OGZ_DEL_PUSH, although 2101332 is still a bare number.

I'll refer to the friend-service ids through constants on IFriendService. In this fragment that means NOTIFY_ID_ADD_INVITE, and the file needs the IFriendService import. A separate local constant in each fragment would be an option, but the same ids are used in ContactListFragment, ContactsListFragment, FriendInviteFragment and OrgMemberShowFragment. Keeping the names on the service interface gives a single definition, and it matches the IOrganizeService pattern. The other fragments get the same treatment with NOTIFY_ID_FULL_SYNC, FUNC_ID_ADD_FRIEND, FUNC_ID_ADD_FRIEND_PASS and FUNC_ID_REPLY_FRIEND_INVITE. The 2101332 literal I leave alone, because this is about friend ids. The serviceId 99 literal also stays, because no constant exists for it yet.

The main risk is a constant whose value doesn't match the literal it replaces. That would stop invites from reaching the message tab without any visible error. A test should check that each constant equals its old number, for example that NOTIFY_ID_ADD_INVITE is 6492162. It should also check that a service 99 notice with that id still triggers the UI-thread update in this fragment.